The video player still reads the current user through the old context-based user-id helper. It still sends like and download actions through the old content-action type and worker request builder. Other screens, such as rating, payment and worksheet address, now take the student id from the profile preferences. The favourite/like/download actions now have their own API model. The player should follow suit, so that likes, downloads and status reports are tagged with the same student id as the rest of the app, and the old helpers can be retired.

Right now the player fragment gets its user id in two places. The lazy mUserId and the local userId inside prepareStatus both use context!!.getUserId(). That id goes into ContentAction objects for the "l" like action and for ContentAction.download, and each one is wrapped by ActionWorker.buildRequest and enqueued on WorkManager. Elsewhere the codebase is moving to ProfilePrefs.getStudentId, which RatingFragment, PaymentDialog and WorksheetAddressFragment now call. There is also a new FavoriteAction model in api.favorite with the same action, userId and contentId fields, plus create and download helpers. This file still uses the older pieces.

I'll switch both id lookups to ProfilePrefs.getStudentId(context!!) and keep the existing context!! behaviour. I could keep one lookup and have prepareStatus reuse mUserId, but I'll leave the two separate call sites as they are to keep the change narrow. For actions, I'll replace ContentAction with FavoriteAction. The like stays an explicit FavoriteAction("l", mUserId, media.id.toInt()), because the companion only offers create for "f" and download for "d". The download path uses FavoriteAction.download. Both enqueue calls move to ActionWorker.createRequest. I still need to check that ActionWorker has createRequest and that it accepts a FavoriteAction. The imports change with this: app.data.prefs.getUserId goes out, and app.account.ProfilePrefs and api.favorite.FavoriteAction come in.

Edge cases stay as they are now. The download action is only enqueued when media.isDownloaded is false, and prepareStatus still returns null once the player has been released. I should check that getStudentId returns the same Int type that getUserId did, since mUserId is declared as Int. I also need to see whether anything else still imports ContentAction or getUserId before either is removed.

A test should confirm that liking the current media enqueues a work request carrying action "l", the student id from ProfilePrefs and the media id. Downloading media that is not yet downloaded should enqueue action "d" with the same ids. Media already marked downloaded should enqueue nothing. prepareStatus should report the ProfilePrefs student id.